The method in the `Proyecto` fragment that builds the project's feature list has four local lists with a misspelled name. They are called `caracteristasDeptos`, `caracteristasAmenidades`, `caracteristasAcabados` and `caracteristasOtros`, where the word should be "caracteristicas". This does not match the `CMS_Caracteristicas` type or `lblCaracteristicas`. It makes the code harder to read and to search, because looking for "caracteristicas" skips these lists.

The names should be spelled correctly throughout the method. Nothing users see should change: not the sections, headers, bullets, tablet indentation or log output.

Right now the method runs four Realm queries on `CMS_Caracteristicas`. Each one filters on `activo` equal to 1, the current `project_id` and one `tipo` ("Departamentos", "Amenidades", "Acabados", "Otros"), and sorts by `orden` ascending. Each result is copied into an ArrayList. If a list is non-empty, a header object is inserted at index 0 whose `tipo` is the upper-case section title. Four loops then fill `lblCaracteristicas`. Index 0 becomes a title. The first section's title has no leading separator, while the later three start with one. Every later index becomes a bullet, with tablets indenting by five spaces and every embedded newline in `nombre` getting its own bullet.

The only problem is the spelling of the four local variables. "caracteristas" is a typo for "caracteristicas". The names around them use the correct word: the model class and the label. So a search for the correct spelling misses exactly the lists that feed the label. This is a readability and maintenance fix, not a behaviour fix.

I'll rename the four locals to `caracteristicasDeptos`, `caracteristicasAmenidades`, `caracteristicasAcabados` and `caracteristicasOtros`. Every use has to change with them: the declarations, the `size()` checks and `add(0, …)` calls, the loop bounds, and every `get(i)` in the title and bullet lines. These are method locals, so the rename stays inside this method and no other file should need touching. I do still need to check that the class has no field or other local with one of the new names, because a clash could shadow a field or fail to compile.

One thing I'm deliberately leaving alone is the `Log.e` tag string "caracteristasxx". It has the same misspelling, but it is a literal, not an identifier. Someone may be filtering logcat on that exact tag, and the task says log output should stay the same. Changing it would be a separate, visible decision, so it keeps its current text. I'm also not going to restructure the four near-identical loops into a helper here. That would be a reasonable cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The odd spacing before `.size()` in the Deptos check is cosmetic, so I'll leave it as it is.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. An empty section gets no header, so its loop runs zero times and prints nothing. If Deptos is empty but Amenidades is not, the Amenidades title still starts with a line separator, because each loop decides its own prefix by index, not by whether an earlier section printed. A `nombre` with embedded newlines still gets a bullet on each line. Only the Deptos and Amenidades loops log, and that stays true. Since the rename touches every reference, the main risk is a missed occurrence, and the compiler will catch that.

For verification, the useful test pins the rendered text of `lblCaracteristicas` for a fixture set of features. The fixture should cover all four tipos, at least one empty section, an inactive item that must be excluded, items whose `orden` is out of insertion order, and a multi-line `nombre`. It should run on both the phone and tablet branches. The label text should be identical before and after the rename.